When one write to the error log fails, for example because the log's directory does not exist, the "write in progress" flag is never cleared. Every later write then stalls for up to 100 seconds before going ahead. Two threads can also both see the flag clear and write at the same time. Separately, when the log is cut down in size, lines left in the temporary file by an earlier cut get carried into the new log. A failed write should leave the flag clear, and only one writer should proceed at a time. A cut log should hold only lines from the current file.

Right now `WriteErrorLog` polls the static `writeFlag` every 100 ms, gives up after 100 seconds, and then sets the flag to 1. The flag goes back to 0 only at the end of the try block. The catch is empty, so any exception leaves the flag at 1. The check and the set are also separate steps on a plain static int. Two threads can both pass the loop, and a thread may not see another thread's update at all. The cut routine opens `tmpFile` with append set to true. If a previous cut left that file behind, its old lines end up ahead of the new ones and are renamed over the log. When a `FileNotFoundException` happens after `fis` is open, that stream is never closed.

I will make `writeFlag` volatile and put the wait loop and the set inside `synchronized(ErrorLog.class)`, so checking and claiming the flag is one step. I am not holding the lock for the whole write. The release stays a plain volatile store, which the current holder can do without the monitor. Waiters queued on the monitor still go through the same loop, and the 100-second escape stays in place. The catch will also reset the flag to 0. I will open the temp file with append set to false, and close `fis` in the `FileNotFoundException` handler. The similar `cutLogFile2` elsewhere opens its temp file in append mode too and needs the same fix, plus closing `fos` when the source is missing. Its comment should then say that a missing source leaves an empty log.

A test should write to a path under a directory that does not exist and check that `writeFlag` is back to 0. It should then write to a valid path and check that the file ends with the second message, which shows the next write is not held up.